In the video player screen, the list of other videos is built from FileServer.getVideoTitles(), but the result sits in a variable called `urls`. These are titles, not URLs. The misleading name makes the code harder to read and invites misuse. The local name should say what the data is.

In VideoPlayActivity, the `otherVideos` RecyclerView is filled from FileServer.getVideoTitles(). The value is stored in `urls`, and `mapIndexed` then turns each entry into a TickItem with its index and `title`. The lambda parameter already calls each element a title, and the nearby comment says index and title follow the order getVideoTitles returns. Only the variable name says URLs, which would lead a reader to expect addresses that could be played directly.

I'll rename the local to `titles` and update its one use. Nothing else changes: the values, their order, the indices and the play callback stay the same. Related cleanups elsewhere fix names in the same way, such as `tableLayout` becoming `tabLayout` and `onDeleteItemClick` becoming `onItemClick`. This change doesn't need a new test. What matters is that it compiles and that the list still shows the same entries in the same order.